The string helpers used across the meeting, app and phone UI code are called through a class named StringUtils3, an unclear name that says nothing about its purpose. The callers should use a plainly named StringUtils helper instead, so the code reads clearly and stays consistent everywhere.

In this bottom sheet, two checks call StringUtils3.isEmptyOrNull. One is in the user-row binding: the display name is set only when userHelper.getDisplayName() is non-empty. The other is in the icon-update event handler: it returns early when the event's icon path is empty. The same helper is called in many other fragments and helpers, which also use isEqual, isSameString and safeString. The odd numbered name is the only problem. I am not changing behaviour, just swapping every call site, and every import, over to StringUtils.

I keep each condition exactly as it is, including the negation in the display-name check, so an empty or null value is handled the same way as before. Before the other files switch over, I need to confirm that StringUtils in us.zoom.proguard offers isEmptyOrNull, isEqual, isSameString and safeString with the same meaning. The import in this file does not change. A build with no remaining StringUtils3 references is the main check. A test could confirm that an empty icon path still leaves the existing icon in place.